On the attendance repair screen, submitting without a chosen location crashes the app instead of showing the "位置不能为空" message. Also, when the server rejects the supplement-card request, the screen still moves on as if it succeeded, or does nothing at all. Failures should be reported to the user.

In uploadData the location guard joins its checks with &&. When locationPo is null, it goes on to call locationPo.getAddress() and throws a NullPointerException. When locationPo is non-null, the guard never fires. The intent is "no location, or neither address nor name set", so I'll use || after the null check. I'll also use TextUtils.isEmpty for address and name, so empty strings count as missing, not just null.

In the response callback, any non-empty body is taken as the supplementCardId and the next activity is started. An error status with a body, such as an error page or JSON message, gets treated as an id. I'll also require response.isSuccessful(). On any other outcome I'll show "申请失败" via runOnUiThread, because the callback probably runs off the main thread. Tests should cover a null locationPo, a location with empty address and name, an HTTP error with a body, and a 2xx empty body.